The launch loader runs every class it defines through all registered transformers, including the mod's own classes and its bundled ASM. The transformers need those same classes to run, so transforming them loads a class while it is loading. Some classes should be defined untransformed.

Right now LauncherUtil finds a class's bytes, lets the remap policy fix the origin, and then passes the bytes through every BufferTransformer in the transformers list without exception. When a transformer's own code or its ASM dependency is defined by this loader, defining that class calls the transformer, which needs that class. The class ends up being loaded while it loads. I want the loader to skip the transformers for a chosen set of classes. Hardcoding a package prefix in the loader would not fit, because the loader should stay generic. So I am adding a ClassNameFilter that is installed through a static install method, the same way the policy is set, and a small transformersFor helper that returns an empty list when the filter matches.

The filter matches on the unmapped name, because that name is stable before remapping and is what the mod's prefix check ("miteren.") expects. When no filter is installed, the helper must return the full list, so the old behaviour stays the same. The policy remap still runs for filtered classes. Only the transform loop is skipped. Someone still has to call install during launch with the new ClassLoadFilter, and I need to check where that call goes. A test should show that a matching name reaches defineClass with its bytes unchanged, that a non-matching name is still transformed, and that a null filter transforms everything.